The runnable that wires up the verify-code screen gets its view-lifecycle coroutine scope from a local helper, LifecycleScopes.lifecycleScope, in package x8. Every other place that binds flows or clicks to a lifecycle owner uses the standard AndroidX lifecycle scope. We want this class to use that standard scope too, so there is one way of getting a lifecycle-bound scope. The text-change streams and the request, submit and block-dialog click handlers must still stop when the fragment's view is destroyed. Nothing about behaviour visible to users should change.

Today ViewRunnable gets its scope in five places. Two are text-change streams wrapped in EachValueStream and started with ViewFlowExtensions.launchIn. The other three are click handlers for requestButton, submitButton and linkText, set up with ViewFlowExtensions.onClick. Before each call the code fetches getViewLifecycleOwner() from the fragment, null-checks it through Intrinsics, and hands it to LifecycleScopes.lifecycleScope from x8. The comments in the class say the intent directly: the stream is tied to the view lifecycle so it stops when the fragment's view goes away.

The issue is the dependency, not the behaviour. x8.LifecycleScopes is a local helper, and it most likely does the same job as AndroidX's LifecycleOwnerKt.getLifecycleScope, which is the scope Kotlin's lifecycleScope extension resolves to when called from Java. Keeping both means two sources of truth for what a lifecycle-bound scope is. I plan to call LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) directly and swap the x8 import for androidx.lifecycle.LifecycleOwnerKt. I could instead keep the helper and have it delegate to AndroidX. That leaves a pointless layer in place and gives the next reader nothing.

There is one equivalence I have to check first. ViewFlowExtensions.launchIn and onClick must accept the type getLifecycleScope returns, either LifecycleCoroutineScope or a plain CoroutineScope. If their parameters are typed to whatever x8 returns, and that type is not a supertype of LifecycleCoroutineScope, those signatures have to change as well. I also need to confirm the helper does nothing extra beyond returning the scope, such as choosing a different dispatcher or running launchWhenStarted-style gating. If it does, moving to the AndroidX scope would change when the text streams and clicks are actually collected. Passing viewLifecycleOwner rather than the fragment stays the same in every call site, and that is the part that really ties things to the view lifecycle.

Other things need to move with this. Every other caller of x8.LifecycleScopes should get the same switch, and once none are left the helper can be deleted. The module has to declare the lifecycle-runtime-ktx artifact, or whichever artifact provides LifecycleOwnerKt. If that dependency is missing, compilation fails right away, which is at least an easy failure to spot.

A test should confirm that after the view is destroyed, text changes no longer reach the continuation, and that clicking request or submit after destruction does nothing. That check covers the scope's cancellation point, which is the one behaviour this swap could quietly change. It would also help to confirm that collection starts as soon as the runnable runs, so the test catches any difference in start timing too.